In the photo dispatch task, each branch copies `payload` into a local (`json` in the web view branch, `action` in the bridge branch) that adds nothing. Use the field directly so the branches are easier to read and behave exactly as before.

Right now `run()` switches on `mode`. In case 0 it casts `target` to `MainActivity`, copies `payload` into `json` and passes `JSONObject.quote(json)` to `window.onPhoto` through `evaluateJavascript`. In the default branch it casts `target` to `NativeBridge`, copies `payload` into `action` and checks `"camera".equals(action)` to decide between the camera and the picker. Neither local is reassigned or used for anything else, so both are pure aliases.

I'll drop both locals and use `payload` in their place. Because `"camera".equals(...)` takes the string as its argument, a null payload still goes to the picker, which the existing comment promises. I'll also wrap the `evaluateJavascript` call over two lines so it stays within line length. Nothing else changes: the casts, the quoting and the branch choice all stay the same. Any tests should still pass and should keep checking that "camera" opens the camera, that any other value or null opens the picker, and that mode 0 passes the quoted JSON string.